When the splash screen is opened from a link that carries no magic login token, such as the site's home page or the projects page, it behaves as though a token login were intended. Such links should continue the way a normal launch does. A failed token login should land on the login screen instead of leaving the user stuck on the splash. Pending splash animation and timer work should not outlive the screen.

Right now SplashActivity treats any data URI as a token login. It reads the scheme, the host and the path segments and goes down the token path. An ordinary site link therefore gets parsed as if it held a token. I will narrow the check so the token path runs only when there is at least one path segment and the first segment contains the "applink:" marker. Every other link falls through to the stored login flag, the same as the launcher. I check the size before calling get(0) because a bare root link has an empty segment list. The token request's subscribe also has no error consumer today. When the request fails, it should go to LoginActivity with "login_token_invalid" set, the same way an invalid token already does.

In onDestroy, only compositeDisposable is cleaned up. I will also clear splashAnimation's callbacks and remove everything queued on splashHandler. Both are null-checked because onDestroy may run without onCreate having finished. A test should open links like the root and the projects page. It should confirm that each one reaches LoginActivity on the first pager page, as a plain launch does.